The reply list screen, along with several other screens (comments, bills, seller orders, spot auctions, news), types its network callbacks against an unclear imported type called `b_2` instead of the real call type from the HTTP client library. Because of this, the code is hard to read. It also depends on an odd package that probably does not match the client's actual interface. The callback signatures should use the library's own call type consistently across these screens. That keeps them readable and compiling against the real client API.

In this activity, the `onSuccess` and `onFailed` overrides of each anonymous `RequestListener` take a first parameter typed `b_2<...>`, imported from `a`. That type shows up twice in the reply-list request, which is generic over `BaseBean<PageBean<ArrayList<ReplyBean>>>`. It shows up twice more in the reply-posting request, which is generic over `BaseBean`. The name is unclear, and nothing about it says it is the retrofit `Call`. The callbacks never use the parameter. It only has to line up with whatever `RequestListener` declares.

I'm replacing the import with `retrofit2.Call` and retyping every callback parameter as `Call<...>` with the same type arguments. I'm leaving the bodies alone: the toast, clearing `contentEdit`, `dismissAll`, `refreshFinish(1)` and the progress-dialog handling all stay exactly as they are. I could add a local alias or a wrapper type, but the listener contract is shared. `CommentPanel`, `BillFragment`, `OrderListLoader`, `SpotAuctionController` and `NewsFragment` all override the same methods, so they have to move together. Each file just swaps the import and the parameter types. The raw listeners in `BillFragment` and `OrderListLoader` become raw `Call`, and their helper methods `bindBills` and `handleSuccess` take a generic `Call`. `RequestListener` itself probably needs to declare `Call` too, or the `@Override` annotations will fail. I still need to check that, and also look for any other overrides still using `b_2`.

There's no behaviour change, so the real check is that the project compiles. A simple test could stub `RequestListener` with a `Call` and confirm that `onSuccess` and `onFailed` still dispatch the same way. For example, the failure path here should still call `refreshFinish(1)`.